The quick-login screen's code is hard to follow because its names don't match what they do. The countdown label for the voice verification code is called as if it were a "video" code. The login success handler copies the user info into a second variable that is just another name for the same object. Both navigation intents carry a throwaway name. Please tidy these names so the login and voice-code flows read for what they are. This is a readability cleanup only: login, navigation and the countdown must behave exactly as they do now.

The activity binds a TextView from R.id.TextView_VideoCode into a field named videoCodeText. That field is only used in the validCodeType == 2 branch. There, voiceCodeLayout is disabled and a self-reposting Runnable writes "重新获取（Ns）" into the label once a second. When holdTime drops below zero it re-enables the layout and restores "获取验证码". The surrounding field is voiceCodeLayout, so the label is clearly the voice-code text and "video" is just a misleading name. I'll rename the field to voiceCodeText, update every use in the Runnable, and update the comment that names it.

I'm leaving the view id itself, TextView_VideoCode, alone. Renaming a resource id would mean touching the layout XML and any other users of that id. That is a separate and wider change than this naming pass needs. The @ViewInject annotation keeps pointing at the same id, so the binding doesn't change. Before renaming I still need to search the rest of the class for any other reference to videoCodeText, such as a click handler or a reset path, so nothing is left pointing at the old name.

In the login success callback, the code declares UserInfo info = loginInfo and then sets the servant token, branch token, isReal, mode type 1 and isBranch on info. It then saves info to UserInfoStore and hands it to UserSession. Since info is only an alias of the same object, I can call the setters, store.save and setUserInfo on loginInfo directly. The object that gets mutated and stored is the same one as before, and the order of the calls stays the same. The callback already reads loginInfo, so capturing it inside the anonymous class raises no new effectively-final issue. I considered keeping the local and giving it a better name, but an alias that adds no meaning is better gone.

Each branch of the isReal check builds an Intent called toTemp. That name says nothing, so I'll call both intent. They live in separate if and else blocks, so there is no scope clash. The isReal == 1 branch still targets MainActivity with the extra "type" set to "1". Every other value still goes to AuthZhiMaActivity with no extra. The mobile is still saved through AccountPrefs before navigation, and the transition still happens after startActivity.

Because this is purely renaming, the useful checks are behavioural ones that should pass unchanged. After a successful quick login, the stored and session UserInfo should carry both tokens, the isReal and isBranch values from the response, and mode type 1. isReal 1 should launch MainActivity with type "1", and anything else should launch AuthZhiMaActivity. Requesting a voice code should disable the support layout, count down on the same label, and then restore the text and re-enable the layout.